The data-binding classes for the shop-detail info table expose their bound row as a bare public field named `mapRow`. They also read the row model's fields directly. The map-row binding should follow the usual generated-binding shape, with an m-prefixed backing field and a public getter alongside the setter. It should also go through the row model's accessors, so callers and the model can change independently.

Today CalsaDexInfoTableMapRowBinding declares a public `mapRow` field and an abstract `setMapRow`, but nothing to read the row back except that field. The Impl assigns `this.mapRow` in the setter and reads `mapRow.isMapButtonGone` and `mapRow.body` as plain fields when it binds. The row model classes are probably moving to accessor methods, so the direct field access needs to follow. The text-row binding has the same field-plus-setter shape and gets the same treatment.

I will rename the field to `mMapRow`, matching the usual data-binding naming convention, and add `getMapRow()` returning it. I am keeping the field rather than making it private, because the Impl subclass writes to it directly. The Impl's setter and its bind step then switch to `mMapRow`, and they call `isMapButtonGone()` and `getBody()`. Any other code reading `.mapRow` still needs a look and must move to the getter. The null-row path should stay as it is: an empty body and false passed to setVisible. A test should set a row, check that `getMapRow()` returns the same instance, and check that a null row still binds those defaults.